Tapping a workbench marketing popup whose button leads to the help centre does not open the help page. The web screen gets only the configured help-centre path plus "?type=bee", not a full address. The same problem affects the flow-ranking board's 帮助 button and the chat panel's 优惠券 shortcut, which open web screens from configured H5 paths. These entry points should load the full help-centre and coupon pages under the operations H5 base address. Users reach the help centre from several places, and each should show the same working page.

In HomePopupHelper, the link-type 18 branch passes the help-centre value from ClientInfoHelper.getH5Address() with "?type=bee" appended straight to startWebActivity. FlowRankingFragment.openHelpCenter does the same, and CouponShareAction appends "?from=IM" to the coupon-list value. The expected pages are EnvConfig.opBaseUrl + "h5user/helpcenter?type=bee" and EnvConfig.opBaseUrl + "h5user/beesShareCouponList?from=IM". That suggests the configured values are probably paths relative to the operations base, and the web screen gets a URL with no host. I want to prefix EnvConfig.opBaseUrl at each call site rather than change the H5 address getters. Other callers may already build full URLs from those getters, and changing them would need a look at every consumer.

To cover the popup case, I'm extending test 26 in WorkbenchJobsTest rather than writing a new one. The existing popup setup and the tab-open flow are already there. I make a second rule by copying rule 31's JSON, swapping "31" for "32", the name for 帮助中心, and button1LinkType 70 for 18. The string replace of "31" has to hit only the id and code. pageCode 3080300 does not contain "31", so it is safe. I add rule 32 to popupRules before rule 31, but the test still expects rule 31 to show first, as it already did. Whether that order holds needs checking when the test runs.

After rule 31's button opens TaskCenterActivity and its popupTimes drops to 0, I finish that screen. Then I wait until MainActivity is current and a dialog is showing whose first_button is visible. Tapping that button should open WebActivity. The test should pin the exact last loaded URL through Robolectric's shadow WebView, so a missing base address fails. The flow-ranking and chat tests get the same URL-equality check.